The video slice seek bar decides how to redraw itself by checking, on every update, whether it is running on the main thread, and it keeps a private helper and an extra import just for that branch. The progress setters, the playback marker calls and touch handling all go through it. Because values can be set from background threads, I want one redraw path that works from any thread, with no thread detection. Drawing, clamping and listener behaviour must stay exactly as they are today, so the view is simpler to maintain without changing what users see.

Right now every state change in the seek bar ends in a call to the private refresh() helper. It compares Looper.myLooper() with Looper.getMainLooper() and calls invalidate() on the UI thread or postInvalidate() elsewhere. The callers are the setters for both progress values (the one that sets both at once, setLeftProgress and setRightProgress), videoPlayingProgress, removeVideoStatusThumb, and the ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL branches of onTouchEvent. The branch exists only because callers may set values off the UI thread. But postInvalidate() is already meant to be called from any thread, so the check guards against nothing that postInvalidate() does not already handle.

I'm replacing every refresh() call with postInvalidate() directly. Then I delete the helper and the android.os.Looper import, which nothing else uses. I'm not keeping the helper as a one-line wrapper around postInvalidate(): the indirection would only hide a standard framework call. Instead, one comment near the listener setter explains why all redraws are posted. The notifyValues() calls and their conditions stay as they are. For example, ACTION_MOVE still notifies and redraws only when leftProgress or rightProgress actually changed.

The trade-off is on the UI thread. invalidate() marks the view dirty at once, while postInvalidate() queues the invalidation for a later pass of the message loop. During touch tracking, the redraw can land one loop iteration later than before. I expect that to be invisible, since drawing happens on the next frame anyway, but I'll watch dragging for lag. Several posts in quick succession, such as a stream of playback progress updates, should simply coalesce into redraws. I'd still like to confirm how postInvalidate() behaves when the view isn't attached yet, because setters might be called before the view is laid out. The listener is still called synchronously on whatever thread sets the value, as before, so any listener that touches UI has to handle that itself. That part needs a look at the callers rather than a change here.

Tests should cover four things. Calling setLeftProgress, setRightProgress, videoPlayingProgress and removeVideoStatusThumb from a background thread must not throw and must lead to a redraw showing the new state. A simulated touch sequence of down, move and up must select and release the right thumb, and draw correctly. SeekBarValueChanged must fire with the same arguments and the same number of times as before. Clamped values must match what clampLeft and clampRight produced before.